Several list adapters and the main activity use misleading names. In the dialog adapters, the view-holder field for a folder or option label is called as if it held a file name. The files checkbox and the files-page fragment variable carry unclear names. The names should say what these things actually hold, so the code reads correctly and is easier to maintain.

In DialogAdapterSelectingFolder the ViewHolder keeps its TextView in a field named file_name. createRowView fills it from R.id.dialog_select_folder_row_name, and workOnRowView sets it to the folder's getName(). The rows hold folder names, not file names. The radio and sort dialog adapters probably copied the same field name for their option labels. I'm renaming the field to `name` because it fits all three adapters. This is a pure rename. The layout ids, the binding logic and the tag handling stay the same.

The other renames follow the same idea. AdapterFiles' cb1Recup becomes checkBox. In ActivityMain, the fragment variable is a FragmentFiles found by the page-1 tag, so playerFragment becomes filesFragment. ViewHolder is a protected static nested class, so I still need to check that nothing else in the package reads file_name. The compiler will catch any leftover reference, so a successful build, plus a quick look that the folder dialog still shows its labels, covers this. No new behaviour needs a test.